After a screen shows the shared progress spinner, hides it and then closes, the next screen that asks for progress does not get a visible spinner. The old dialog is still tied to the closed screen's window, so the "Please wait" indicator never appears where the user is looking. Progress should always appear on the screen that asks for it, even when an earlier screen left a hidden dialog behind.

Right now showProgress builds a ProgressDialog only when pdDialog is null. Otherwise it reuses the existing one, whatever Context the caller passes. hideProgress keeps the instance, and only dismissProgress clears it. So if a screen shows progress, hides it and is destroyed, pdDialog still belongs to that dead Activity's window. The next showProgress from another Activity reconfigures and shows that stale dialog, and it never appears on the new screen. One fix is to say that callers must call dismissProgress instead of hideProgress before leaving, but that depends on every call site getting it right. I would rather have showProgress detect the mismatch itself.

My plan is to record which Activity the dialog was built for by calling setOwnerActivity when the Context is an Activity. Then, whenever pdDialog is null or getOwnerActivity() is not the Context passed in, I hide the old one and build a new dialog. Reuse on the same screen keeps working as before. A non-Activity Context has no owner recorded, so its dialog is rebuilt on every call. That is acceptable, but worth knowing. I'll update the doc comments on pdDialog, showProgress and hideProgress to describe the new lifetime. The test should show and hide progress on one Activity, destroy it, show progress on a second Activity, and assert that "Please wait" is found in the second Activity's windows.